The team schedule screens show wrong fixture details. Some dates carry the wrong weekday (15 March is labelled Wednesday, 18 March Thursday). The 20 March Adelaide match is listed with New Zealand as host, and the 24 March Eden Park semi-final with Australia. One team's list has a Tuesday 3 March Canberra entry where its fixture should be Sunday 1 March at Wellington Regional Stadium. Some day/day-night icons are wrong for India and Ireland, and the Sri Lanka v Scotland flags are reversed. Users rely on these screens for match times and venues, so every entry should match the real schedule.

The Teams activity builds each team's schedule from parallel arrays. There are team names, two flag arrays (the first team's flag and the second's), detail strings that join weekday and date, venue and host country (and in some, time) with `next`, and a dayNight array of drawables. Nothing checks these arrays against each other, so a wrong weekday, a swapped host country or a flag in the wrong slot shows up on screen without any error. The bugs here are all data bugs of that kind.

The errors I'm fixing are these. In the knockout detail strings, 15 March 2015 is a Sunday, not a Wednesday, and 18 March is a Wednesday, not a Thursday. Adelaide Oval is in Australia, so the 20 March entry's host should say Australia. Eden Park is in Auckland, so the 24 March entry should say New Zealand. In one team's list, the entry after the 23 February Hagley Oval match should be Sunday 1 March, Pool A, Wellington Regional Stadium, New Zealand, not a Tuesday 3 March Pool B match in Canberra. For India, the fourth match is day/night, not day. For Ireland, the first match is a day game and the fourth is day/night. For Sri Lanka, the last name is "Sri Lanka V Scotland", so Flag_srilanka must hold srilanka and Flag_srilanka1 must hold scotland in that slot. Right now they are the other way round. Every other Sri Lanka entry already has the named first team in Flag_srilanka.

The host country text is not free-form. Each country has its own leading padding: a wider run of spaces plus a tab before "Australia", and a shorter run plus two tabs before "New Zealand". When I swap a host I have to swap the whole padded fragment, not just the word, or the centring breaks. In this file the tabs are literal characters. In the sibling Macthes activity they are written as `\t`. I'll keep each file's own style.

The same schedule data is copied across several activities. Macthes has the same knockout strings with the same weekday and host mistakes, and some of its flag arrays are out of order. SemiFinalDetail repeats the Eden Park semi-final with Australia as host. Today shows the fixture for the current date, and when two matches share a date it only ever shows the first. I could pull the schedule into one shared source so these copies can't drift apart again. But that means rewiring every activity's adapter and is a much bigger change. For now I'll make the same corrections in each copy so the screens agree, and leave consolidation as a separate piece of work. The other files still need a careful look so that no copy keeps an old value.

For edge cases, the arrays for each team must keep the same length and index alignment. If I replace one detail string, its dayNight, flag and match-number entries at that index must still describe the same match. The Ireland dayNight change moves both a day and a day/night icon, so the count of each stays the same while their positions change. I'm only editing entries, not adding or removing them, so the lengths stay as they are.

A test should pin down the data invariants that were broken here. For every detail string, the weekday must match the 2015 date. The host country must match the venue's city. For each team, the name "X V Y" must have X's drawable in the first flag array and Y's in the second at the same index. All parallel arrays must have equal length. It would also help to check that the knockout strings in Teams and Macthes, and the semi-final text, agree with each other.